If the SCIM configuration is broken when the manager starts up, the error is logged and the component is still created, but the shared state may never have been set. Later calls that read the state can then fail with null errors instead of just seeing no tenants. Two related rough edges show up as well. The cache-file write loop can see a mixed view if the state changes while it runs. Deleting a tenant fails when its cache archive was never written. A broken or partial configuration should leave the component working with an empty state, and tenant removal should tolerate a missing archive.

Today the constructor wraps readState and fixOldDirectoryPermissions in a try/catch and only logs a warning. The comment there says later calls depend on readState having set the state. If readState throws before it stores anything, the state reference stays null. Every later state.get() then dereferences null. I want the catch block to install an empty ScimConfigState: no version, an empty vavr List of tenant configs and an empty HashMap of SPIs. I use compareAndSet(null, ...) rather than a plain set. If readState got far enough to store a state and then fixOldDirectoryPermissions failed, that partial state is still valid and should be kept. The comment needs updating to describe this behaviour. I should still check that the ScimConfigState constructor accepts a null first argument, and that readers of that field cope with null.

In considerCacheFileWrite, the loop calls state.get() on every iteration. It also goes through getTenantConfigs(), which probably reads the state again. If another thread swaps the state mid-loop, a tenantId taken from one snapshot's spiMap can be looked up in another snapshot. That can fail on the getOrElseThrow or on the final .get() of the find. I take one snapshot into a local and read both spiMap and getTenantConfigs from it, so the keys and configs always agree.

In tenant removal, FileUtils.forceDelete throws when the ".zip" archive does not exist. That is normal for tenants without use-cache-file, or ones that never wrote a cache, and it aborts the rest of the removal. Files.deleteIfExists keeps the intent while treating absence as fine. It still throws on real I/O problems. I need to make sure java.nio.file.Files is imported and see whether the FileUtils import is still used elsewhere.

Tests should cover four things. First, a constructor run with an invalid config leaves a non-null empty state, so considerCacheFileWrite does nothing and does not throw. Second, when readState succeeds but the directory fix fails, the read state is kept. Third, removing a tenant that has no cache archive completes. Fourth, considerCacheFileWrite only triggers SPIs whose config has use-cache-file set.